Screens show progress spinners and toasts through a scattered set of base widget helpers (ProgressDialog, LoadingDialog, several ToastHelper copies in different packages), so they look and behave inconsistently. Every screen should use the app's own HomeInn-styled progress and toast dialogs instead.

Right now this file imports ProgressDialog and ToastHelper from com.lorrelix.homeinn.base.widget. Other screens pull ToastHelper from base.ui, base.util or base.helper, or use a LoadingDialog. That is why the UI is inconsistent. The dialog package already holds HomeInnAlertDialog, ContactChoiceDialog and PriceDetailDialog, so the HomeInn progress and toast dialogs belong there too.

I could rename every call site. Instead I'll import HomeInnProgressDialog and HomeInnToastDialog under Kotlin import aliases, ProgressDialog and ToastHelper here and LoadingDialog where a file used that name. Bodies stay untouched, but this only compiles if the new classes expose the same members callers already use, such as show/dismiss and the static-style toast calls. That needs checking per file, including files beyond this one that use the old helpers. The test should confirm each screen still compiles and shows the HomeInn-styled spinner and toast on the same success and error paths as before.